The community moderation list still builds each row inline: title, subtitle and a tap that opens the row. The comic chapter lists and the about page now draw their rows through a shared row helper, so moderation is the odd one out. Moderation rows should go through the same mechanism, look the same as today, and still open the tapped item.

Today `ManagementContent` calls `items(state.rows)` and builds a `ListItem` for each row. The headline comes from `ModerationFormatter.titleOf`, the supporting text from `subtitleOf`, and a `clickable` sends `CommunityAdminManagementEvent.Open(row)`. The chapter preview and the chapter sheet now use `LazyItemsContent(list, kind) { ... }` with kinds 1 and 2 and render by index. Moderation should follow the same pattern, so I give it kind 3.

I will not leave the `ListItem` inline. Its drawing belongs with the words that fill it, so I put it in an `invoke` composable on `ModerationFormatter`, taking the row and an `onClick`. The layout stays exactly as it is now. The shared helper probably resolves kind 3 to that composable. I still need to check that mapping in `LazyItemsContent`, because a wrong kind would draw the wrong row or fail the cast. The helper's callback takes `Any`, so I cast back to `CacheKey2` before sending `Open`.

The list moves to `items(state.rows.size)`. It still has no keys, the same as today. The "more" footer and its `isNotEmpty` guard are untouched.

A test should check two things. Each row shows the same title and subtitle text as before. Tapping the n-th row sends `Open` with exactly `state.rows[n]`, for every `CacheKey2` subtype that reaches the list.